The item binders that show reader content, such as the continue-to-read card, spacers, episode titles and novel text, still extend the in-house `app.delegate.AdapterDelegate` base. They should move onto the MultiType library's `ItemViewBinder` so that every list item binder sits on one common base.

At present `ContinueToReadDelegate` extends `AdapterDelegate<ContinueItem, BoundHolder>` from `app.delegate` and overrides `onBindViewHolder(holder, item)`, while taking a `HolderList` cache in its constructor. The goal is to rebase it and its sibling binders onto `com.drakeet.multitype.ItemViewBinder`. The `onBindViewHolder(holder, item)` override keeps its signature. This is probably because it already matches `ItemViewBinder`'s callback, so only the import and the supertype need to change. Some siblings, such as `DividerDelegate`, use `createViewHolder`/`bindViewHolder`, and those have to be renamed to `onCreateViewHolder`/`onBindViewHolder`. I still need to check whether this class has a create override that needs the same rename.

Elsewhere, the old `app.delegate` package is going away. The untyped `ViewTypeBinder` users move to a `delegate.AdapterDelegate`, so every import of `app.delegate` across the project needs a look. `BoundHolder` has to remain a valid view holder type for `ItemViewBinder`. The adapters that register these binders probably need to be MultiType adapters. A test should check that the continue-to-read item still inflates and binds the same message content after the move.